The scaled component colour model in the JPEG reader is hard to read. Its constructor passes bare integers for the transparency mode and the sample storage type, so a comment has to explain what 3, 1 and 2 mean. getNormalizedComponents names its offset parameter just "i", and it casts to float where nothing needs a cast. I want this class to read clearly through the library's named constants and meaningful names, with behaviour left exactly as it is. This matches the naming cleanup being done across the reader's other classes at the same time.

Right now the ScaledComponentColorModel constructor calls the ComponentColorModel super constructor with `alpha ? 3 : 1` for transparency and `2` for the transfer type. A comment above it explains that these mean TRANSLUCENT, OPAQUE and TYPE_SHORT. The fix is to use Transparency.TRANSLUCENT, Transparency.OPAQUE and DataBuffer.TYPE_SHORT directly, which needs the java.awt.Transparency and java.awt.image.DataBuffer imports. Then the comment has nothing left to say and can go. The named constants have exactly those values, so the model's transparency and transfer type stay the same. I'm doing it this way, not by keeping the numbers and improving the comment, because the constants document themselves and can't drift away from a comment.

In getNormalizedComponents, the third parameter is the offset into the output array, so I'm renaming it normOffset. That is the name ColorModel uses for this argument. Every use changes with it: the size of a newly allocated array (componentCount + offset), both store positions, and the comment that mentions the offset. I'm also dropping the explicit `(float)` casts. A short times a float already becomes a float, and an int from the `& 0xffff` mask times a float does too, so the results don't change. I'll double-check that the alpha term still masks to unsigned before it multiplies; removing the cast leaves the precedence as it was. The clamping to minValues and maxValues, the 0..1 clamp on alpha, and reading alpha from the last sample all stay as they are.

No callers should need to change, because a parameter rename doesn't affect the signature. In the same cleanup, other files get the same kind of treatment: the sYCC colour space uses TYPE_YCbCr, and vague local names in the reader, scan header, bit reader and Huffman table get clearer ones. A useful test would build the model with and without alpha and check getTransparency() and getTransferType(). It should also call getNormalizedComponents with a nonzero offset and a null array, then check the array length, where the values land, the clamping at the colour-space limits, and that a negative alpha short still normalizes into 0..1.